The method in DIFResponse that merges a business-object document's Output node into the response's ExecBusinessLogic section uses the local names root1 and root2. Readers cannot tell which root belongs to which document. The names should say what each root is, with behaviour unchanged.

The method gets two document elements: the root of this.xmlDom and the root of boDom. It then runs one XPathAPI.selectSingleNode query against each. It finds /Digitalis/Response/ExecBusinessLogic from the first root as the target, and /Output from the second as the source. The output node is then deep-copied into this DOM and appended, and boDom is left as it is. The names root1 and root2 only show the order they were fetched in, so a reader has to look back to the assignments to check that the XPath queries run against the right documents. A swap there would be easy to miss.

I am renaming them to responseRoot and boRoot, matching xmlDom's role as the response and boDom's naming. This is a local rename inside the try block, so nothing outside the method depends on it. The XPath strings, the node lookups and the copy-and-append logic stay exactly the same. Behaviour is unchanged, so existing tests of the merged response output should still pass as they are.